In ContentLambda11, the sixth captured argument is cast to a project-local Config type. That value is really Compose's integer snapshot state. The cast should name the runtime's MutableIntState so the lambda agrees with the other readers of that same state and the code reads clearly.

Today the composable branch of ContentLambda11 pulls this.arg5 out and casts it to Config. It sits alongside the notes callback, the click handler, the AppColors and a MutableState dialogState. The other places that handle this value, such as MultiStateLambda and WishlistDetailComponents, treat Config as the runtime's int state. The ActionRunnable2 reset path already moves to MutableIntState and calls setIntValue(-1) in place of setSelectedIndex(-1). Keeping a local alias here would leave this lambda out of step with that.

So I import androidx.compose.runtime.MutableIntState, cast to it, and add a short reading note explaining why. That is better than keeping Config as a wrapper. I leave the variable name config as it is. Later uses of config in this case need a look: any Config-specific accessor should become getIntValue or setIntValue. A check should confirm the lambda still reads the selected index correctly, with -1 meaning no selection.